The album guide's navigate button still points at the old router launcher and the old key-value storage module. Those are being replaced across the cleanup album guide. The button should open its target page through the shared router and bump and persist the guide count through the current store, so it stays consistent with the other guide listeners.

Today NavigateClickListener does four things in order. It builds a route through Navigator.get() from the old launcher package and navigates. It increments dialog.mode. It writes the new mode via KvStore.instance.setCount from app.storage2. Then it dismisses. The sibling listeners in this package are moving to core.router.nav.api.facade.RouterFacade and app.storage6.KvStore, and so is AlbumGuideDialog itself. If this file stays on the old imports, it probably won't compile once the old modules go away.

I'll call RouterFacade.getInstance().build(...).navigation(), matching RouteClickListener. I'll use KvStore.getInstance().setCount(...), because the new store exposes a getInstance() accessor, not an instance property, and now has setCount. AlbumGuideDialog drops its private setter on mode, so assigning mode from here stays legal. The route string and the order increment, persist, dismiss remain as they are. A test should check that a click advances mode by one, stores that value, and dismisses the dialog.